The flip tests make two assumptions about the environment they run in. After a test changes the SDK level, they reset it to a fixed value of 35. They also build shared-image URIs by gluing a hard-coded media path onto the row id. When Robolectric runs them at a different SDK, or with a different MediaStore layout, tests leak state into each other or compare against the wrong URIs. The tests should respect whatever environment they start in.

Right now the @After hook restoreSdk writes the literal 35 into Build.VERSION.SDK_INT through ReflectionHelpers. That holds only if every run starts at 35. If Robolectric is set to another level, globally or for each test, the teardown moves later tests onto an SDK they never asked for. The fix is to record Build.VERSION.SDK_INT in a field when the test instance is built and write that value back in restoreSdk. Robolectric creates a fresh instance for each test, so the field holds the level that test started on, before any test body changes it. Bumping the constant by hand would only push the same problem into the future.

The helper that finds "Shared.jpg" rows has the same issue. It builds each URI by parsing a literal "content://media/external/images/media/" plus the id. I want to derive the URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId. That keeps it identical to the collection the query actually ran against, at any SDK. It needs a new ContentUris import. After the change, the Uri import may be unused and still needs a look. What the tests should pin down stays the same: the shared image comes back mirrored, at the URI the resolver really reports, whatever SDK the run begins on.